ContentRatingEnumAdapter can no longer be called directly as a singleton. Its read and write operations are now reached through its `instance`. The VOD product adapters still call it the old way, so the `kind` field no longer compiles or serializes. Every call site needs to use the new access path so that product `kind` values keep reading and writing as before.

In this VOD adapter, the product's toJson writes "kind" by calling ContentRatingEnumAdapter.toJson directly. Its fromJson fills slot 2 with ContentRatingEnumAdapter.fromJson. Both calls assume the adapter is an object with those methods on it. The adapter now exposes its operations through `instance`, which is probably a companion-held singleton, so these calls break. The same pattern appears in ResponseAdapters12 and ProductAdapters, and the input adapters now call `.instance.obj()`. I'm fixing everything together.

The smallest fix is to insert `.instance` at each call and change nothing else. kind stays without a nullable() wrapper, so a product missing kind still fails the read, as the existing comment says. videoQuality keeps StringEnumAdapter.nullable(). I could add a local alias or a wrapper function, but inline calls match how the other files are being updated. A test should round-trip a product through toJson and fromJson and check that kind keeps its value. It should also confirm that a product without kind is still rejected.